The upgrade dialog's tests depend on the machine they run on, and they leave two behaviours unchecked. The runs that Start begins talk to the host's server port, so a test machine with something listening there gives different results. The Help test only runs the action: it checks nothing and could open a real browser. Nothing shows that the product field accepts digits only, even though Start reads it as a number. The tests should skip when that port is in use, prove the digits-only rule, and check what Help hands to the browser without launching one.

The test's start helper fills the folder, items and product fields and starts a run the way the Start button does. The tasks in that run reach out to the host's server port. On a clean machine they find nothing there and fail in the way the test expects. If a server happens to be listening, the result changes, and the test is really testing the environment. I want start to first assume the server port is closed, so such a machine skips the test instead of failing it. FakeContext probably offers, or can take, a helper for that. Putting the check in the one helper covers every test that starts a run.

For the product field, Start reads the field as a number, so it should refuse letters at input time rather than fail later. The test sets "12" and then calls replaceSelection with "x" on the EDT. With nothing selected, the text must stay "12". A blank field must still be allowed, because the existing test that starts with an empty product still expects the status "Error". I still need to check that the dialog's field really filters its input.

The Help test currently only invokes StartTask on the dialog. I first set Browser.exec to a placeholder command, so I can tell whether the task loads this system's default commands. Afterwards Browser.exec should equal Browser.defaultCommands(). The address Help hands over is blank, so displayURL refuses it with an IOException instead of launching anything. I expect the task to print that refusal to System.err. To check this, I capture System.err during the EDT call and restore it in a finally block. I then call displayURL("") myself, fail if it does not throw, and compare the captured text exactly with the exception's text plus the line separator.